In afterOpenFolder, the blur aspect stores the folder being opened in a variable named closingFolder. That name suggests the opposite of what happens and can mislead anyone comparing this advice with the close-folder advice below it. The name should describe the opened folder, and behavior must stay exactly the same.

afterOpenFolder takes the Launcher from the join point and gets the HomescreenBlurManager. It then reads the folder from folderIcon.getFolder() and passes that folder's expand duration to showBackground with TOP_DRAGLAYER, so the blur fades in together with the folder animation. The local holding that folder is called closingFolder. The code runs after the folder opens, so the name is wrong, and it is easy to confuse with the closeFolder advice that follows. Nothing functional is broken.

I'll rename the local to folder and pass it to the getExpandDuration dispatch call. I'm not choosing openingFolder because the method name already says "open", and plain folder reads cleanly. The rename is local to this method, so no other code needs to change. This fits the other misleading local names being cleaned up in related aspects. No test is needed beyond confirming that it compiles and the blur timing stays the same.